Several Robolectric test classes each carry their own copy of the same view and dialog helpers: finding the showing dialog that holds a given view, laying out a list row, getting the latest pop-up. The copies are drifting apart and clutter the tests. These look-ups should live in one shared place that every test uses, with no change to what the tests check.

Right now WelcomeTest's waitForDialogWith loops over ShadowDialog.getShownDialogs() inside its waitFor lambda. It stashes any showing dialog whose findViewById(viewId) is non-null into a one-element array and returns that. Because the loop keeps overwriting, the result is the last matching dialog in shown order. AdsTest has its own adDialogShown, and PhoneListTest defines popup() and row() that other tests import from it.

I'm gathering these into a shared Views class in com.yl.cloud. Its dialogWith(id) walks the shown dialogs from the end and returns the latest showing one that holds the id, or null. That gives the same answer as the old loop, so waitForDialogWith can wait until dialogWith is non-null and then return a fresh call to it. Calling it twice is fine, since nothing changes between the two calls.

I'm keeping waitForDialogWith local because it adds the waiting the shared helper lacks. I'm also collapsing start() into one chained expression, which lets the ActivityController import go. The existing WelcomeTest assertions should still pass unchanged, and that shows the dialog lookup still picks the same dialog even when an error prompt shows over it.